Nothing in the test suite checks that the phone buzzes when the hero dies, or that it stays still when the player has vibration switched off. Because of that, the vibration-on-death behaviour and its respect for the setting could break without anyone noticing. I want a test that covers both cases. With vibration off, a death produces no buzz. With vibration on, a death produces a short 300 ms buzz.

The sound tests already exercise music and tap behaviour through Robolectric's ShadowMediaPlayer. Nothing watches the device vibrator, so whatever SnowHero.SetDeath does about vibration is untested. The game keeps the vibration preference in GlobalClass_800.isVibrate, and 1 probably means on. The test's first death assumes the default leaves vibration off. I'll put the new check next to the sound checks, since both concern feedback settings. I'll get the hero through GameTest.play(1).SManage.SHero rather than building one by hand, so the real game loop and managers are running. I'll read the Vibrator system service through shadowOf to get a ShadowVibrator, which reports whether it is vibrating and for how long.

The test needs two deaths on the same hero. First, with the default setting, I call SetDeath(0) and assert isVibrating() is false. A hero in Hero_State 3 is probably mid-death, so before the second death I wait with GameTest.waitFor until Hero_State leaves 3. Then I set isVibrate to 1, call SetDeath(0) again, and assert the vibrator is running for exactly 300 ms. Pinning the duration catches an accidental change to the pulse length as well as a missing buzz. The first death leaves the hero with one life fewer, which is fine here because only the vibration matters.